RxBus is meant to be a single shared event bus, but nobody outside the class can get at it. The constructor is private, and getInstance is a member function, so you would need an RxBus already in hand to call it. RxBus.getInstance() should work as a real process-wide singleton.

Right now `instance` is an ordinary `@Volatile` property and `getInstance()` is an instance method. The constructor is private, so nothing outside the class can make an RxBus to call it on, and the singleton can't be reached at all. Even from inside, each object would hold its own `instance` field, which defeats the double-checked locking on `RxBus::class.java`. The fix is to move the `@Volatile` field and `getInstance()` into a companion object. Then there is one static-like slot, and Kotlin callers can write `RxBus.getInstance()`.

I'm keeping the existing double-checked locking as is and not switching to `by lazy` or an `object` declaration. That way the `getInstance()` name and the private constructor stay intact. `mSubscriptionMap` and `mBus` stay as per-instance state on the single object. Java callers would probably need `RxBus.Companion.getInstance()` unless `@JvmStatic` is added, so call sites still need a look. A test should check that repeated calls, including calls from several threads, return the same instance.